When a user filters the picture center down to a few pictures and then opens the picture manager from the menu, the manager should show the same filtered set. Today nothing checks this. A regression could let the manager open on every picture, and nobody would notice.

The existing test in PictureCenterHomeActivityTest commits a filter in the center. It then waits until the grid holds only the porch.jpg URL. It never looks past the center. The home activity has a menu item, action_pic_manager, that launches PicCenterManageActivity. The manager should start on the pictures the user just filtered to, but nothing in this test holds that. I am extending the same test rather than writing a new one, because the filtered state is already set up there and setting it up again would only repeat the same steps.

In the test, I click the menu item through shadowOf(center). I take the started intent with Screens.nextStarted and build the manager activity from it with Robolectric. The manager probably loads its list asynchronously, and its recycleview may not exist at first. So I poll with Screens.waitFor, idle a little on each pass, allow for a null view, and compare urls() against the single porch.jpg entry.